Each screen test class clears its own hand-picked subset of the app's static state before every test: the logged-in user, screen instances, change flags, the mall and the current match. Because the subsets differ, state left by one test can leak into another. Every test should start from the same clean, logged-out state.

Right now MatchFindScreensTest has its own @Before that nulls WelcomeActivity.USER, MainFoundActivity.mall and MatchDetailActivity.match. AccountScreensTest, NewsCircleJobsTest, PostScreensTest and MenuPersonalJobsTest each reset a different slice. Flags such as MainTopActivity.isChange, MainTimeEventActivity.mainEventUpdate and MainPersonalActivity.UpdatePersonal are only cleared in some classes. A test that relies on a flag being false can therefore pass or fail depending on which class ran before it. All of these classes extend AppTest, so I'll put one @Before in AppTest that resets the union of all these fields.

In this class that means dropping the local reset method and the now-unused org.junit.Before import. The other subclasses lose their duplicate resets in the same way. MatchFoundJobsTest drops the three resets that sat beside its server setup. MenuPersonalJobsTest keeps its own @Before for api and screenWidth.

If I added another @Before here instead, it would only duplicate the shared reset. A check worth making is that the match tests still pass when run after the account and news tests, in either order.